The range labels on the EV speedometer are placed badly. Both left labels sit exactly on the needle's ends, and the two right labels sit at the pivot and at an unrelated label point, so they do not line up with each other or with the scale ticks. The unit label's horizontal position is worked out on its own. I want all four range labels level with the needle's ends, at the tick positions either side of the middle. The unit label should line up with the tick labels on the right.

Right now the four range-label positions just reuse other packed layout values. leftMaxLabelPosition returns packedNeedleEnd and leftZeroLabelPosition returns packedNeedleStart, so both left labels land on the needle's ends. rightMaxLabelPosition returns packedPivot and rightZeroLabelPosition returns packedLabel, so the right side depends on values that have nothing to do with the scale. That is the cause: these are aliases, not positions worked out for labels. unitLabelPosition builds its x from 0.5f * minWidth + labelGap. That offset is separate from where the ticks are, so it can drift away from them.

I build each position from two parts. The y comes from the needle: packedNeedleEnd gives it for the max labels and packedNeedleStart for the zero labels. The y is the low 32 bits, so I read it with Float.fromBits on the truncated Int. The x comes from the tick offsets: minTickX on the left and maxTickX on the right. The unit label uses maxTickLabelX and rightRect.center.y. A small private pack helper packs the x into the high 32 bits and the y into the low bits, which is the layout the old unit code already used. I do not add more aliases, because the real need is to combine a tick x with a needle y, and no single existing field holds that.

The tick-offset properties need to exist on the layout params. They are probably added with this work, and I still need to check how they are computed. A test should unpack each position. It should check that the left and right labels at the same level share a y, that the max labels match the needle end's y and the zero labels match its start's y, that the x values match the tick offsets, and that the unit label's y equals rightRect's centre.